The ad event listener's local names are hard to read and inconsistent with the rest of the SDK. The singleton holder class is named after a different listener. Catch blocks name their exception `c`, while neighbouring blocks use `e`. A JSON string local is misspelled and capitalised. A parameter map is called `myHashMap` even though it holds event parameters. The adapter and listener classes across the SDK have similar problems with single-letter callback parameters and lowercase holder names. I want these names made consistent and descriptive so the code is easier to maintain. No behaviour should change.

In EventForAdListener the singleton is built through a private static holder named MyAdListenerHolder. getInstance returns MyAdListenerHolder.INSTANCE. The holder name does not match the class it holds, which is confusing when reading. Several callbacks (onAdClosed, onAdFailedToLoad, onAdFailedToDisplay, onAdDisplayed, onAdLoaded, onAdClicked) wrap their ForAdsLog.i call in an inner try whose catch variable is `c`. Most of these sit inside an outer try that catches `e`. In onAdFailedToLoad a local is called JsonStrig, which is misspelled and starts with a capital letter. In onAdFailedToDisplay the map passed to LogExt.setParms is called myHashMap.

There is nothing functional to fix here. The naming just drifted. I will rename the holder to EventForAdListenerHolder and update getInstance. Every `c` becomes `e`. JsonStrig becomes jsonString. myHashMap becomes parms, to match the setter it feeds. Reusing `e` in an inner catch is legal Java even where an outer catch also uses `e`. The inner catch parameter's scope is only its own block, and the outer catch block is a sibling, not an enclosing scope. So there is no shadowing error, and onAdClosed, onAdFailedToDisplay and onAdLoaded compile unchanged.

I considered deeper cleanups that the code suggests and decided against them here. The repeated try/catch around each log call could be folded into a helper. I could also move the code after the try in onAdFailedToLoad so exceptions from the pool lookup stop reaching the caller. Either would change behaviour, or at least its shape, and that doesn't belong in a pure rename. The same restraint applies to the `Tayjoy` typos in message strings elsewhere. Those are runtime text that something may match on, so I leave them alone.

The other classes get the same treatment. In TapjoyInterstitialAd the `fx` catch variables become `e`. Tapjoy callback parameters get meaningful names: productId, itemId and quantity, and message in TapjoyRewardedAd's onVideoError. PangleManager's lowercase pangleManagerHolder becomes PangleManagerHolder, and its init fail callback takes code and message. Both names are used in the error string, so that reference must be updated too. MyISDemandOnlyRewardedVideoListener's `s` becomes instanceId in each callback, along with each getAdByPlatFormPosId call that uses it. Parameter names in overridden methods are not part of the signature, so the third-party interfaces are still satisfied. The holder classes are private, so nothing outside their files refers to them. I still need to search for remaining references to the old local names before finishing.

No test needs new assertions. What matters is that everything compiles and behaves as before. getInstance should still return the same single instance on repeated calls. Every callback should log and swallow the same exceptions as before. A build plus the existing tests should pin that down.